The track-list pages test carries its own hand-written loop for waiting on the stream host's fixed port and skipping when it stays busy. Other tests probably handle the same port contention, so this copy can drift from them. The test should use the project's shared handling for a busy port, so every test waits and gives up the same way.

Right now setUp builds a StreamHost on StreamHost.DEFAULT_PORT inside a loop. It catches BindException, sleeps 100 ms, and after 101 tries uses Assume.assumeTrue to skip the test with a "port is taken" message. The port is fixed because, as the comment says, the pages' arrays name the host's port, so a random free port won't work. That reasoning is sound, but the retry and skip policy is duplicated here. The project already seems to have a TrackPort helper with a take method and a PORT constant. I'll call TrackPort.take with a lambda that builds the StreamHost on TrackPort.PORT, and drop the Assume and BindException imports.

I still need to check that TrackPort.PORT equals StreamHost.DEFAULT_PORT, or at least matches what the pages' arrays expect. I also need to check that take rethrows or skips in the same way, and that its functional interface lets the StreamHost constructor throw. The lambda captures tracks, which is effectively final, so that compiles. The existing assertions that read URLs from the pages should keep passing unchanged. That is the real check that the port still lines up.